TransKeyView does not compile: its anonymous TextView subclasses override onSaveInstanceState with protected access, weaker than what TextView declares. The build should succeed, and these views should still skip saving their own instance state.

Inside TransKeyView, several key and glyph views are built as anonymous ImageView and TextView subclasses. Each overrides onSaveInstanceState to return null, so the framework saves no per-view state for these dynamically created children. The overrides are declared protected. TextView exposes onSaveInstanceState as public, so a protected override there reduces visibility, and Java rejects that at compile time. That is the cause of the build failure.

The fix is to declare every override public. For the TextView subclasses this is required. For the ImageView subclasses, protected would probably still compile, but public is a legal widening, and I prefer keeping all four overrides identical. The bodies still return null, so runtime behaviour does not change: these views still opt out of state saving. Other callers or subclasses elsewhere may make similar overrides and still need a look. The main check is that the project compiles. A rotation or recreation test should confirm that the keypad views restore without errors from saved child state.